The emergency boot job still depends on a handful of loose helper packages for logging, preferences, state reset, app context, scheduling and disposal. These helpers sit outside the app's shared common utilities and its RxJava setup. The receivers and init jobs next to it are moving to the shared pieces, and this job has to move with them so the emergency module builds against one toolkit.

What it does on boot must not change: reschedule the periodic init job, show the last popup again if it appeared within the past hour, reset the emergency state when the feature is enabled, and finish without rescheduling.

Today the job logs through IpsaLogger, gets its context from AppContextHelper, and reads settings from preference.EmergencyPreferences. It resets state with state.EmergencyStateReset.reset() and holds its subscription in a DisposableHolder. The work runs through EventSource.of(getBaseContext()).runOn(SchedulerProvider.background()). The logic is simple. It schedules EmergencyServiceInitJob periodically with argument 1. If isEmergencyEnabled() is true and a last popup id is stored, it compares getLastPopupTime() plus 3600000 ms against now and shows the popup again only while that window has not passed. Whenever the feature is enabled, with or without a popup, it resets the emergency state. Completion and error both clear the disposables, log, and call jobFinished(parameters, false).

None of this behaviour is wrong. The problem is the dependencies. EmergencyServiceInitJob, ServiceStateChangedReceiver and EmergencyModeReceiver are all moving to CommonUtil, LogUtil, the EmergencyPreferences and EmergencyStateReset in the emergency package, and plain io.reactivex types. If this job stays on the old packages, the module keeps two parallel toolkits. The shared EmergencyStateReset is also called through restartWindow(), not reset(). ServiceStateChangedReceiver makes the same swap, so I use that method here too and keep both callers on the same entry point.

I convert each piece directly rather than adding a local adapter. EventSource.of(ctx) followed by runOn(background) becomes Observable.just(getBaseContext()).subscribeOn(Schedulers.io()). just emits the context once and then completes, so onNext runs once and the complete handler finishes the job. DisposableHolder becomes CompositeDisposable. Its clear() and size() calls in the handlers and its dispose() in onStopJob map one to one. The log levels map as follows: verbose to v, debug to d, info to i, warn to w, and the notice calls in scheduleBootJob to iw. I keep every tag and message string as it is now. AppContextHelper.getContext() becomes CommonUtil.getApplicationContext() for the JobScheduler lookup. A wrapper would only keep the odd helper shapes alive, and the sibling files already use the shared types directly.

There are edge cases to watch. Once dispose() is called on a CompositeDisposable it refuses new additions. That matters only if onStartJob runs again on the same instance after onStopJob. The system probably creates a fresh JobService instance each run, but I should check. The size logged after clear() will read 0, as it probably did before. Errors thrown inside doEmergencyBootEventReceiverJobOnNext still go to onBootInitError, which still finishes the job without rescheduling. The popup rule still uses a strict "greater than now" test. An empty last popup id still skips the popup but still resets state.

Some things need checking before I rely on them. The emergency-package EmergencyPreferences must expose isEmergencyEnabled(), getLastPopupTime() and getLastPopupLocationId() with the same meaning as the old class. Its restartWindow() must do what reset() did. I also need to find every other caller of the old helper packages so they can all be removed at once. The parts of the file I am not touching, such as the DAO lookup, PopupActivity and the JobInfo builder, stay as they are.

A test should check the following. Starting the job schedules the periodic init job. A popup stored less than an hour ago is shown again, and an older one is not. The state reset runs exactly when the feature is enabled, in both the popup and the no-popup case. jobFinished is called with false after both completion and error. onStopJob returns false and disposes the subscription. scheduleBootJob returns early, with only a warning log, when the JobScheduler is null.